Code elsewhere in the project probably expects a set of static helpers on AnalyticsLogger: some join three or four values into a string or builder, and some turn an enum value stored as an int into its ordinal. Today AnalyticsLogger has none of them, so those callers cannot resolve. The helpers should exist and behave exactly like plain Java concatenation and Enum.ordinal(), including how they treat null.

AnalyticsLogger today has only its logger handling and no general helpers. The callers probably reference concat, join, buildPath, buildMessage, buildSelectQuery, buildChannelKey, beginWith, joinAll, ordinal, toOrdinal and sideOf by name, so I am adding them under those names. I could inline each expression at its call site instead, but that means touching many files to get the same result. The string helpers are all the same pattern. Starting from String.valueOf(a) makes a null first part print as "null", as Java's + does, and later parts are appended the same way. beginWith hands back a live StringBuilder that the caller can keep extending. joinAll appends to a builder it is given and ends with toString().

For enums, the int form counts from 1 and uses 0 for null. So ordinal subtracts one, and it throws NullPointerException on 0, which is what calling ordinal() on a null enum would do. toOrdinal and sideOf simply delegate to it. Tests should check that ordinal(1) is 0 and that ordinal(0) throws NPE. For strings, a null first argument should give "null…", buildChannelKey should join four parts in order, and joinAll should add to existing builder content.